Voice search has to open a spoken page the same way the Menu entry for that page does. Saying "pin" should show the SIM's PIN/PUK, and saying "treat" should show Airtel treat. The availability check for these pages should follow the same service rule the Menu uses. Today the J70 test only checks that an isolated search screen fires a dashboard intent carrying a page name. Nothing confirms that a real user, starting from the dashboard, ends up seeing the page's content. The test should walk the app as a user does and check what appears on screen.

The current LegacyVoiceSearchTest initialises AppManager by hand and builds VoiceSearchActivity alone with Robolectric. It hands that activity an ACTION_SEARCH intent for "Pin puk". It then waits for the next started activity and asserts two things: the activity is DashboardActivity, and the PAGE_NAME extra is "pin_puk". That proves the search screen routes the query somewhere. It does not prove the dashboard honours the request, or that the page is allowed and its data appears.

The gap shows in SearchPages.getFeatureKey. A page with no AppFeature of its own falls back to its lowercased enum name, which is how PIN_PUK, TREAT and the account pages are treated today. The Menu entries that open those pages are keyed by MorePageMenuKey. The service key checked against the user info's list of unavailable services should therefore be the Menu entry's key, so that voice search and the Menu agree. I plan to return the lowercased MorePageMenuKey name: PAGE_VIEW_PIN_PUK for PIN_PUK, PAGE_AIRTEL_TREAT for TREAT, and PAGE_EDIT_PROFILE for the four account pages. Other pages keep their feature key or their own name. Another option is to give each of these pages a new AppFeature, but that would create a second source of truth next to the Menu. While checking the Menu side, I also see that MorePageMenuKey.serviceKey needs PAGE_AIRTEL_TUNE mapped to GOON_GOON.

I'll rewrite the test to run against RobiAirtelSuperApplication through the ByUse base. It logs in to a dashboard for a number with LegacyGo, taps "Voice search", and follows into the search screen. The recognizer's result goes in the way it does on a phone, as an ACTION_SEARCH new intent delivered by the instrumentation. From there the test follows to the dashboard and then to the page it opens. It waits for text only that page shows: the PUK1 in the app's Bangla digits for "pin", and "You are a Pro member" for "treat". Views.dump() serves as the failure message.

Running both words in one loop also covers returning to the dashboard. After each page, I hide the page's decor view and show the dashboard's again, the way pressing Back would. The second search then starts from the dashboard the first search returned to. Touch mode stays on, because out of touch mode focus bounces between the box and the lists. The test should pin down two things: a single-match spoken name reaches real page content, and the check uses the same key as the Menu.